SmsMessageSend's getid() method, like view-binding code across the app, wraps every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly and behave exactly as before.

getid() in SmsMessageSend looks up seven views: selectmobilenolist, messagebody, mobilenumberstring, sendbutton, messagecount, title and uploadsmsmessage. Each lookup casts the result to the field's type. findViewById is generic (T extends View) in current AppCompat, so the compiler infers the type from the assignment target and the casts do nothing except add clutter. I drop the casts and keep the same ids, fields and order. Suppressing the lint warning would leave the clutter in place, and moving to view binding is a much bigger change than this cleanup needs.

There is one edge case. If an id points at a view whose type does not match its field, the failure is still a ClassCastException at runtime, raised at the same assignment. So behaviour does not change. The same cleanup applies to other activities and holders, for example Inappmessage, OtpNewActivity and HolderFormula. A test only needs to check that the screen inflates and that each field resolves to a non-null view of the expected type.